The version-check helpers in CompatUtil have misleading names. isLaterThanOreo also returns true on Oreo itself, and isLaterThan33 mixes an API level into a name where the others use release names. Readers misjudge the bounds. The names should say "or later" and use one naming scheme.

Each helper in CompatUtil compares Build.VERSION.SDK_INT with >= against 26, 29 or 33. So each is true on that release and every later one. The names say otherwise. isLaterThanOreo needed an inline comment to explain that API 26 counts. isLaterThan10 uses a release number, while isLaterThan33 uses an API level, which invites off-by-one mistakes at call sites. I'll rename them to isOreoOrLater, isAndroid10OrLater and isAndroid13OrLater, which match the Javadoc. With the name fixed, the explaining comment can go. Keeping the old names as deprecated aliases would leave the confusing spelling around, so I won't.

The comparisons themselves stay the same, so behaviour doesn't change. The callers need updating: AmedesActivity, DeviceMonitorServiceBase, ChocoChipAppWidgetProvider and the many Oreo guards in TrueNotificationCompatBuilder. I should search the project for any other uses. If tests exist, they should check that each helper returns true exactly at its boundary API level and false one level below.